In the classify product list, scrolling to load the next page and getting an empty page back shows the "no data" prompt, even though earlier pages are still on screen. The prompt should appear only when the first page or a refresh is empty.

In onSuccess, a null bean calls nodata() and hides the list. Otherwise showList goes true, and nodata() runs if the rows are empty and again if the parsed mMProductListItemVMList is null or empty. Neither check looks at isLoadMore, so running past the last page triggers the empty-state prompt on top of items already shown. The adapter update still runs in both modes, and that part is correct: a refresh with no rows clears the list, and load-more appends nothing.

The fix is to add !isLoadMore to both empty checks and leave the null-bean branch alone, since a null response still hides the list. I'm not moving the adapter or page handling, because callers probably rely on every page reaching them. The same empty-next-page fault probably exists in the home hot-sale view model and in the order list's else branch, so those need the same guard. Tests should check three cases: an empty first page calls nodata, an empty load-more page does not, and a null bean still hides the list.